When chat context sharing attaches project files to a prompt, files named by the project's .aiexclude rules, such as a secrets directory, are still read and sent to the model. Files excluded by .aiexclude (or by VCS ignores) should never leave the IDE with a chat query.

Today ChatPromptMaker.makePrompt builds its context file list from the attachments. It drops paths already in alreadyReadFiles, resolves each remaining path through LocalFileSystem, de-duplicates, and then reads every file's text inside a readAction. No step in that chain asks whether a file is excluded. So a user-added attachment such as secret/Keys.kt ends up in the prompt even when an .aiexclude rule covers it. The fix is to check each resolved VirtualFile with StudioBot.getInstance().aiExcludeService(project).isFileExcluded and discard excluded files. That check has to run before the readAction, so an excluded file's text is never read at all.

I put the filter after the distinct() on the VirtualFile list. The service takes a VirtualFile, and any path that does not resolve has already fallen out at that point. Filtering inside the same chain means contextFiles feeds both the context messages and the user message's filesUsed, so both drop the file together. I should still look at whether other context sources in this object also need the check.

A test should set up a project whose .aiexclude contains secret/, attach secret/Keys.kt and src/Main.kt with sharing set to always, and then check two things. The ContextMessage files and the final UserMessage's filesUsed should each contain only Main.kt.